In WidgetGroup, the padding setters store their values in the wrong resolved fields. Setting right padding overwrites the resolved left value, bottom padding overwrites the resolved right value, and left padding never reaches its resolved field. As a result, groups lay out with mismatched horizontal padding. Each setter should update only its own side.

Right now setPaddingRight assigns the value to both paddingRight and resolvedLeft. setPaddingBottom assigns it to paddingBottom and resolvedRight. setPaddingLeft sets only paddingLeft. The resolved fields look shifted by one setter, so a call for one edge changes the resolved value of another edge. Code that reads resolvedLeft or resolvedRight probably gets the wrong number, and the result depends on which setters ran last.

The fix keeps the existing chained-assignment style. setPaddingLeft will write resolvedLeft, setPaddingRight will write resolvedRight, and setPaddingBottom will write only paddingBottom. Bottom has no resolved counterpart here, since the resolved fields seem to cover only the horizontal, direction-sensitive edges. I still need to check whether any start/end or RTL resolution path also writes these fields, so that it stays consistent with the setters. A test should set distinct left, right and bottom values in different orders. It should then assert that resolvedLeft equals the left value, resolvedRight equals the right value, and that bottom leaves both unchanged.